Several parameter and local names in the transfer runnables are misleading. There is a leftover "photoTask", a "getBundle" that is really an output bundle, swapped SDK-version parameters, and byte counts labelled as bits. The names should say what the values actually are, so readers stop misreading the transfer code. Behaviour must not change.

The meta download runnable takes its TaskRunnableMetaDownloadMethods as "photoTask", a name with no link to what it is. The field is mHnTask, so the parameter should be hnTask. serverTask's Bundle parameter is named getBundle, but the method fills it for the caller, so outBundledInfo states its role better. areCompatible declares anotherDeviceSdkVersion first and thisDeviceSdkVersion second. I'll put this device first, which is the more natural order. The body just returns true, so nothing depends on the order today. Still, every call site probably needs a look to confirm the arguments line up with the new order once real logic exists.

The same serverTask rename applies in DownloadFileRunnable. In UploadFileRunnable, bundleSizeBits holds a value sent under KEY_BUNDLE_SIZE_BYTES, so it becomes bundleSizeBytes. The bundle key string "bundleSizeBits" stays as it is, because other code probably writes it. The copy-listener callback arguments minutes, cnt and diff take the names of the fields they feed. These are renames only. An existing transfer test passing unchanged is the check, plus a compile of all callers.